FilterFavoriteListViewModelFactory and several sibling factories (BulletinFactory, BelraBexCouponNameViewModelFactory, CouponConfirmationViewModelFactory, BelraBexCouponDetailViewModel_Factory) are written against types with unclear names: annotations like dagger.internal.e_2, r_2 and s_2, a factory interface h_2, and a provider type rh.c_2. These probably don't match the Dagger runtime and javax.inject API the rest of the project uses, so the factories are hard to read and may not fit the dependency graph. They should use the standard Dagger factory contract, its metadata annotations and the standard provider type, with the same behaviour and signatures otherwise.

Right now FilterFavoriteListViewModelFactory takes three c_2-typed providers: one for BulletinDataSource, one for DispatcherProvider (held in commonRepositoryProvider) and one for RenvitecCache (held in settingsRepositoryProvider). It stores them and exposes a static create that passes them through to the constructor. The class is marked with e_2, r_2 and s_2 and implements h_2<FilterFavoriteListViewModel>. None of those names say what they are. From their package and how they are used, they probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and c_2 to javax.inject.Provider. I still need to confirm that against the Dagger artifact on the classpath.

The fix is to switch to the real types: import QualifierMetadata, ScopeMetadata and javax.inject.Provider, annotate with dagger.internal.DaggerGenerated, implement dagger.internal.Factory, and retype the fields, constructor and create parameters. I could keep the odd names behind aliases or wrapper classes, but that just keeps something unclear in place and still wouldn't satisfy Dagger's own contract. So I'll rename directly. Field names stay as they are even though they don't match their types; the existing comment already documents that, and renaming them is a separate cleanup.

The get() body isn't in the part I'm touching. It probably calls get() on each provider. I need to check that c_2 exposed a method with the same name and return type as Provider.get(), otherwise the body needs editing too. The argument order into the view model must stay the same.

The sibling factories need the same treatment, and so do any other generated factories still using these names. After that I should search for remaining imports of rh.c_2 and the dagger.internal short names, including callers that build providers to pass to create. Tests should check that the module compiles against the real Dagger API, that create returns a factory whose get() builds a fresh FilterFavoriteListViewModel each call, and that DispatcherProvider and RenvitecCache reach the right constructor slots.